A sediment component built without a grading cannot report its amounts. Asking it for the amount at an index or a time step fails instead of returning an empty amount. Gradeless components are legitimate, for example a plain sediment load, so those lookups should just yield an amount with no grades.

Both getAmount overloads, the one taking an int index and the one taking a TimeStep, start by building new SedimentAmount(grading) and then copy each grade's value, with MISSING turned into 0.0. When the component was constructed with a null grading, that constructor probably dereferences it and throws, so any caller reading amounts from a gradeless component fails. The loop itself is harmless in that case, since grades is presumably empty and it never runs. The cleanest fix is to use the size-based SedimentAmount(0) constructor when grading is null and leave the rest of each method alone.

I'd rather not make the SedimentAmount(grading) constructor accept null, because other callers may depend on its current behaviour and that needs a separate look. Whatever the fix, both overloads have to change the same way. A test should build a SedimentComponent with a null grading, a SEDIMENT_LOAD data element and PER_CUM. It should then check that getAmount(0) returns an amount whose getComponentCount is 0.